The time-variable service keeps a shared static list of time variables. Binder calls add and remove entries while the timer thread is iterating over the same list. That can crash the service with a concurrent-modification error or corrupt the list. The list should stay consistent, and iteration should stay safe under these concurrent changes.

Right now mTimeVarList is a static LinkedList. Binder threads modify it, and the timer thread (VLTimeVarThread) walks it. A LinkedList is neither thread-safe nor fail-safe. If a binder call removes or adds an entry while the thread is mid-iteration, the thread's iterator can throw ConcurrentModificationException, and unsynchronized structural changes can leave the links broken. The removal-by-id method avoids the problem only within its own loop, because it breaks right after the remove. That does nothing for the other thread.

The list is read often and changed rarely, so I'd switch it to a CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Each iteration then runs over a snapshot, which means the timer walk and the removal loop can't be invalidated by writes from other threads. The cost is copying the array on each add or remove, which is fine at this size. One consequence to accept: a variable removed mid-walk may still be ticked once from the snapshot. I'll update the comment in the removal loop to match. The other places that use the list still need a look, especially any code that removes through an iterator, because CopyOnWriteArrayList iterators don't support remove. A test should add and remove variables concurrently while the thread runs and confirm that no exception is thrown and the final contents are correct.